When the splash screen starts the ad networks, it tells every one of them that the user consented. That holds even when the user refused in the consent form. This covers Mintegral, Unity, AppLovin and Vungle. Users under the GDPR should have their actual choice passed on to these networks. Users outside the GDPR should still count as consenting. Separately, moving from the splash to the language, main or welcome-back screen is supposed to leave a clean task, but the earlier screens stay on the back stack. Both should behave as intended.

Today `initAds` hardcodes consent. It calls `setConsentStatus(this, 1)` on the MBridge SDK, sets `gdpr.consent` to true in Unity's `MetaData`, and passes true to `AppLovinPrivacySettings.setHasUserConsent` and to `VunglePrivacySettings.setGDPRStatus`. None of this looks at what the CMP stored. The TCF strings are already in the preferences returned by `NanoMath.preferences(this)`. The Adjust DMA logic probably reads them from the same place, so I can derive one boolean there and hand it to all four networks.

I want a single rule. Consent is true when `IABTCF_gdprApplies` is not 1, which covers users outside the GDPR and the case where the key is missing. Otherwise consent depends on purpose 1 (store and read on the device) in `IABTCF_PurposeConsents`. `ConsentHelper.hasVendor` already reads a one-based bit out of a bit string, and a purpose string has the same shape. Reusing it avoids a second parser, and passing index 1 gives purpose 1. A null or empty string has to count as no consent, so I fall back to "". I am keeping the scope narrow: I am not bringing in vendor bits or other purposes, and `setCCPAStatus(true)` stays as it is. MBridge takes an int, so the boolean maps to 1 or 0.

The routing problem has a different cause. `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. The three intents in `SplashActivity` (language, main with `notifyStep`, welcome-back) need both flags. The same pattern exists in `DispatchLambda`, which opens `MainActivity` from the welcome-back screen, so it has to change too. I don't want `finish()` to be the only thing clearing the stack.

For tests, I'll shadow `AppLovinPrivacySettings.setHasUserConsent` and record the value it receives, since all the networks get the same value. I'll run the splash three times. The first run has GDPR applying with no purposes set and should give false. The second has purpose 1 set and should give true. The third has no GDPR flag and should give true. The routing tests should assert that both flags are present on the started language, welcome-back and main activities, which checks that a clean task was really requested.